When a user sets a picture as wallpaper from the gallery detail screen, the same image also replaces their lock screen wallpaper. The action should change only the home screen wallpaper and leave the lock screen untouched, so users don't lose a lock screen they chose themselves.

In MenuGambarDetailActivity the wallpaper action calls myWallpaperManager.setBitmap(bitmap2) with no target. On devices that support separate lock screen wallpapers, this probably applies the image to both home and lock screens. From API 24 (Build.VERSION_CODES.N), WallpaperManager has a setBitmap overload that takes a visible-crop rect, an allowBackup flag and a which-flags argument. Passing null, true and FLAG_SYSTEM restricts the change to the home screen. Below N that overload does not exist, so I keep the plain call behind an SDK check. On those older versions a lock-screen wallpaper probably isn't separately settable anyway. The IOException handling and both toast messages stay the same.

The existing test checks that the FLAG_SYSTEM bitmap matches screenshot07.webp and that the success toast is shown. I'm renaming it to say "only" and adding an assertNull on getBitmap(FLAG_LOCK) from ShadowWallpaperManager, so the test pins down that the lock screen is left unset. The success toast text is still asserted.